When adding a member, a cashier may type the name, phone and card number first and then swipe the card. Today a successful swipe breaks this flow, and the member cannot be saved with both the typed details and the card chip. The add-member dialog should keep the typed details after a swipe, so the member is created with them and the chip number together.

In AddMemberController, the success branch of the swipe handler sets labelAddMemberSwipingCard to the "card read succeeded" text, adds the labelAddMemberSwipingCardSucceed style, and then calls setEditStatue(false). The problem is probably that last call. I still need to check what setEditStatue does with the name, phone and number fields, but it looks like it undoes or locks what was typed before the swipe, so the form can't be submitted as the cashier filled it in. I'll remove only that call from the success path and leave the label text and style as they are. The failure branch doesn't call it, so nothing changes there.

A test in MemberJobsTest should fill in the name, phone 13600006668 and number 770002, click the swipe label, and swipe C0FFEE08. Then it asserts the phone field still holds the number, calls AddSure, expects the "会员添加成功" toast, and checks that the cloud member has the typed name, cardNumber 770002 and chipNumber C0FFEE08.